Screens and view models still reference the UI event type as `UiEvent2`. Wherever it is used, it should carry the plain name `UiEvent`. The suffix looks like a leftover from a migration and makes readers wonder whether a second event type exists. Behaviour must not change.

In this screen, `HandleSubmitAgreement` takes a `SharedFlow<UiEvent2>` imported from `app.events`. It collects inside a `LaunchedEffect(Unit)` and navigates back on any event, whatever its type. The same type shows up across many other screens and view models. Most import it from `app.events`, but at least one error-handling helper and `PaymentInfoViewModel` import it from `ui.event`. I'm doing a pure rename to `UiEvent`. It's not an alias or a wrapper, so there's no second name for people to choose between afterwards. The package stays as it is in each file, so every import just drops the suffix.

Everything else stays the same: the collection logic, the `LaunchedEffect` keys and the event subtypes (`ShowSnackbar`, `Hidden`). Because the rename spreads across files, I still need to check the declaration of the type and every remaining reference, including extension functions on `UiEvent2.ShowSnackbar`. Any missed reference will fail to compile, so a full build is the main check. Existing tests that emit events should still pass without changes.